On the add-coupon screen, the start and end dates show one month too early after they are picked. For example, picking 10 March 2025 shows "2025-2-10". The shown dates should match the calendar the user chose, so that coupons are not set up with dates that look wrong.

When a date comes back from the picker, the handler reads the Calendar from msg.obj. It branches on msg.arg1: status 0 fills add_coupon_time and stores startCalendar, and any other value fills add_coupon_end_time and stores endCalendar. The text is built as year-month-day from Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Calendar.MONTH counts from zero, so January shows as 0 and every month is one behind.

The fix is to add 1 to the month only where the display string is built, in both branches. The stored Calendar objects stay untouched, because they hold real dates and are probably used for the day count and the request. So only the label is wrong. A test should pick 2025 with month index 2, days 10 and 20, and expect "2025-3-10" and "2025-3-20". It should also check that the duration text still reads 10 days.